The builder play test sets the look-tool description editor's short-description field by assigning its text directly. That is not how a user types, so the check that the edited text reaches the server as setShortXY does not reflect real typing. The test should drive the field the way a keystroke would.

Right now the test opens the DescEditor through the "look" tool at 4,10 and sets the first JTextField's text to "an oak chest" in one assignment. It then clicks OK and expects "#builder setShortXY 4 10 205 an oak chest". A direct setText skips the keyboard event path. If the editor reacts to typing (key listeners, marking the field as edited, enabling an update), a direct assignment can pass or fail for the wrong reasons.

I'll keep the approach small. I set the text to "an oak ches" and then dispatch one KEY_TYPED event for 't' on the field, all inside invokeAndWait, so the final character arrives as a real typed key. The expected server line stays the same, "an oak chest", so the test checks that a typed character ends up in the command. This needs the KeyEvent import. I still need to check whether the editor needs focus for the key event to insert text. If it does, the assertion will show it.